The helper that reads the device's MediaDrm unique ID creates a MediaDrm instance and never releases it. Each query therefore leaks a native DRM session. The instance should be freed as soon as the ID has been read, whether or not the read succeeds.

Right now the outer try constructs a MediaDrm for MEDIA_DRM_ID. It reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it with flag 2, and then writes DrmIdUninitialized to drmIdPreference. Nothing ever calls drm.release(). MediaDrm holds native resources, so the object stays open until finalization. The comments say each launch queries again, so this happens repeatedly. The read can also fail: the !! throws if the property is null, and the generic handler catches that. On that path the instance is abandoned as well.

I'll wrap only the property read and the encoding in a nested try/finally that releases drm, and keep the result as drmId. That releases the instance on both success and failure, and it doesn't disturb the outer catch or the preference write. Releasing at the end of the outer try instead would miss the exception path. If the MediaDrm constructor itself throws, there is nothing to release. A test should check that release happens once on success and once when the property is null or the read throws.